The login/signup service fetches its fields.json and beacon.json from a contents address that is hard-coded in the class. Every other endpoint comes from configurable settings, so this one cannot be pointed elsewhere, for example at a test server. The contents base address should be configurable the same way the API, push and survey URLs are.

Right now LoginCadastroService keeps a private static final urlBase, a fixed vendor contents address. Both background tasks build their URL from it plus APPLICATION_ID and either "/fields.json" or "/beacon.json". GenericServices already exposes API_URL, PUSH_URL and SURVEY_URL as static fields that are set at startup. So this class is the odd one out: a test that stubs the server can redirect every call except these two. The fix is to add a CONTENTS_URL static to GenericServices next to the others, drop urlBase, and build both URLs from CONTENTS_URL. A per-class setter or constructor parameter would break the pattern that the rest of the services follow.

The string concatenation stays as it is, so CONTENTS_URL has to end with a trailing slash, just as urlBase did. An unset value gives a URL starting with "null", the same failure mode the comment already describes for an unset APPLICATION_ID. Whatever sets the other URLs at startup, probably from string resources, now also has to set CONTENTS_URL. The test base class reads it from R.string.contents_url, so that resource has to exist. A test should confirm that both the fields and beacon fetches hit the configured stub server.